The Retrofit interface for the user blacklist and report endpoints declares every call as returning `o_2`, imported from `i.a.b0.b`. That name is unclear and does not say what kind of stream a caller gets back. The other API interfaces in the network layer use the same type. They should all return the standard RxJava 3 `Observable`, so call sites read clearly, work with ordinary RxJava operators, and match the adapter the project expects. The paths, HTTP methods, parameters and response bodies must stay exactly as they are.

UserBlackApi has six methods: deleteBlack, reportUser, addBlack, getBlackList, getBlackListV2 and resumeBlack. Each one wraps its BaseEntry payload in `o_2` from `i.a.b0.b`. Nothing here says what that type is. The other API interfaces that change with this one (ImFriendApi, PushApi, MiscApi, BroadcastApi, BroadcastListApi, BroadcastApi2) use it the same way. Because they share it, I'll convert them together rather than leave a mix. I'm choosing `io.reactivex.rxjava3.core.Observable` because it is the public type those interfaces are moving to.

In this file I only swap the import and the return type. The generic arguments stay exactly as they are, including the raw `BaseEntry` on deleteBlack. The annotations stay the same too: the `@HTTP` DELETE with a body, `@POST` on v1/user/black and v1/user/black/resume, and `@GET` with the `page` query. I'm leaving the doc comments alone. That includes the note that getBlackListV2 shares its path with getBlackList, and MiscApi's comment that still mentions `o_2` in its @return text.

Changing the return type means every caller that stores or chains these results as `o_2` needs a look, and probably has to change to `Observable`. The Retrofit instance must also have an RxJava 3 call adapter registered. I still need to check that. Without it, creating the interface fails when it is first used rather than at compile time. A test should build the interface against a mock server and check three things: each method returns an `Observable`, deleteBlack still sends DELETE with a JSON body, and getBlackList and getBlackListV2 both hit v1/user/black with the page query.